The nearby-drivers switch on the main page is only half covered. Today's check proves that turning the switch on asks the server for nearby drivers, then settles for an internal "busy" flag. It never shows that a driver the server reports actually appears on the map, or appears in the right place. I want the test to follow the whole path: the switch is on, the server reports another driver online with a position, and a visible marker for that driver sits at that position. I also want both map switches checked for their visible labels, "Heatmap" and "Nearby drivers".

Right now nearbyDriversAreAskedForWhileTheirSwitchIsOn signs in and clicks driver_main_menu_switch. It idles the main looper once, checks that the first ShowDriversRequest carries show as TRUE, and asserts that fragment.runningOrderHandler.isBusy(). That last assertion is about the handler's internal state, not about anything the driver sees. A switch that sent the request but never drew anyone would still pass.

So I'll make the server actually take part. I stub ShowDriversRequest to be answered with null, which means the request is taken without a payload. Then I push two messages for a second party, Category "driver-2". The first is a DriverStatusChange with status ONLINE. The second is a PartyLocationNotification carrying a LocationMessage at 55.75, 37.61. I push the status first, because the app probably creates a driver marker only for a party it knows is online. A position for an unknown party might simply be dropped, so the order matters.

Instead of a single looper idle followed by an immediate assertion, I'll use driver.follow with a condition. It waits until fragment.markerLayer.driverMarkers holds a marker for that Category, and that marker must be visible with a non-null location. Checking all three matters. A marker that exists but is hidden, or that was created before any position arrived, would pass a weaker check. Once the condition holds, I assert the latitude is 55.75 within 1e-9, so the marker sits where the server placed it and not at some default. I still need to check that markerLayer, driverMarkers and MarkerOverlay's visible and location fields can be reached from the test as I use them.

While I'm here, I'll assert the label text on both switches before clicking them: "Heatmap" on driver_main_alert_switch in the heatmap test and "Nearby drivers" on the drivers switch. That pins the user-facing wording to the right control. The class comment should also say that drivers are drawn where the server says they are. The other page tests are moving toward driver.next() and condition-based waiting in the same way, so this test fits with them.